When the video activity's layout places the video box inside a RelativeLayout, returning from landscape to portrait gives the box LinearLayout params that don't fit its parent. That can crash or break the layout. Portrait should work with either parent layout type, as landscape already does.

When the video leaves fullscreen, the portrait branch clears FLAG_LAYOUT_NO_LIMITS and then always builds a LinearLayout.LayoutParams(w, h) for _fl_video_box. The existing comment says the params type must match the box's parent. The landscape path apparently already handles a RelativeLayout parent, since the new wording says "as in landscape." So a screen whose box sits in a RelativeLayout gets the wrong params type whenever it returns to portrait. That likely means a ClassCastException when the parent measures, or sizing that is silently wrong.

I'll branch on isRelativeLayout() and build RelativeLayout.LayoutParams(w, h) in that case, keeping the LinearLayout path otherwise. I'm reusing that check rather than inspecting the parent, to match landscape. A fresh RelativeLayout.LayoutParams drops any alignment rules the layout XML set on the box, so I still need to check whether those rules matter in portrait. The isRelativeLayout() override in subclasses also needs a look. A test should rotate a RelativeLayout-based screen to landscape and back, then assert that the box's params are RelativeLayout.LayoutParams with the expected width and height.